The camera panel's "more" entry (route "camera_panel_more", device passed as "extra_camera_uuid") does not open the camera's basic settings. Users can't reach the everyday switches such as image flip, status light, watermark and night vision from the panel. Routing to "camera_panel_more" should open that basic settings list for the given camera. The list should show each switch in its current state. Flipping a switch, for example image flip, should send the new value to the camera, and the screen should learn of the result.

Today the panel-more module routes several named screens, such as the talk mode, volume and motion sensitivity pages, but has no entry for "camera_panel_more". Executing that route therefore probably opens nothing. The basic-settings presenter, CameraFunctionPresenter, builds its model in the constructor but never hands the initial list to the view, so even a screen built on it would start empty. The MQTT device manager only calls back whoever sent a DP and notifies its own DP listener. Settings screens that listen for camera notifications by action, such as FRAME_DIRECTION for basic_flip, never hear about a successful or failed change.

My plan is to register a basic-settings activity under "camera_panel_more", in the same SCREENS map as the other routes. The activity is a thin BaseListActivity that forwards clicks, switches and lifecycle calls to the existing presenter. The presenter pushes getListShowData() to the view as soon as the model exists. In the device manager, I map settings DP codes to CameraNotifyModel actions in one table. A DP update sends a success event with the new value, and a failed publish sends a fail event. This is simpler than teaching each presenter to watch raw DP ids, and DP codes outside the table are just skipped.

The test fixture needs a flip DP. I'll add schema 103 "basic_flip" as a bool with initial value false next to the existing night vision DP 108. Cloud.INSTANCE is a shared singleton and the fixture re-adds "cam1" for every test, so I remove the device first. Otherwise a stale or duplicate entry would probably leak between tests. With only basic_flip as a bool DP, the flip should be the only SwitchItem in the list. Other settings items the model might build still need a look.

The new test should pin the whole path. Routing "camera_panel_more" from a plain host activity starts the basic-settings activity. Building that activity from the started intent yields a list whose switch item is unchecked, matching the false DP. Calling onSwitched with the item's id and true, then idling the main looper, leaves camera.getDps().get("103") as true. That proves the value reached the device. The existing night-vision test should keep passing with the extra DP in the fixture.